The shared view-model's request map and linkman are reached through inconsistent names across the booking code: queryParams here, params and getRequestParams() elsewhere, plus setter calls. Every booking path should reach the same state under one consistent name. That way the date, time-slot and linkman checks cannot drift apart between screens.

Today subscribe() checks fragment.viewModel.queryParams for the "subsribeDate" and "subscirbeTimeId" keys and shows a toast for whichever is missing. Then it calls setCurrentLinkman, writes linkmanId into queryParams only when currentLinkman is non-null, updates the calendar and navigates. Other call sites reach the same kind of map through params or getRequestParams(). The new check-up fragment documents the chosen values as living in HomeViewModel.requestParams. So the view-model is probably settling on requestParams as a plain property and on property assignment for the linkman. I would rename to match rather than keep aliases, because aliases would leave the names able to drift again.

In this file I switch every queryParams access, including the doc comment, to requestParams. I replace setCurrentLinkman(...) with assignment to viewModel.currentLinkman. Behaviour stays as it is: the same key spellings, the same toast order, and an earlier linkmanId left alone when there is no linkman. The other call sites and WorkTimeRefresher change alongside. A test should pin down that a missing date or slot still blocks navigation, and that linkmanId lands in requestParams.